The delivery-option bean that the cart screen fills carries two fields, the delivery radius and its unit, under misspelled and misleading names: "Radis" for radius, and "RadisMilis" for what is really the unit of measure read from the "r_orderDeliveryRadiusMetric" preference. Anyone reading the cart code or the adapter that shows "delivery is available within …" may take the second value for a count of milliseconds or miles. These accessors should get clear, correctly spelled names that say what they hold, and every caller should be updated so the cart builds and behaves as it does now.

In ViewCartActivity, two places build a delivery-option MenuItemsBean from shared preferences. Both copy "r_orderDeliveryRadius" through setDeliveryRadis and "r_orderDeliveryRadiusMetric" through setDeliveryRadisMilis. ViewCartItemAdapter then joins getDeliveryRadis and getDeliveryRadisMilis into the txtDeliveryRange text. The data flow is fine. The names are the problem. "Radis" is a typo. "Milis" suggests milliseconds or miles, but the preference key says the value is the metric (the unit), and the adapter prints it straight after the number.

I'll rename the field, getter and setter in MenuItemsBean to deliveryRadius / getDeliveryRadius / setDeliveryRadius and deliveryRadiusUnit / getDeliveryRadiusUnit / setDeliveryRadiusUnit. I'll change the setter calls at both sites in ViewCartActivity and the getter calls in the adapter in the same change, because Java won't compile with stale references. I'm not keeping the old names as deprecated aliases. The bean's accessors are plain bean code, and dual names would only keep the confusion alive. I'm also not renaming the preference keys. They are probably written elsewhere and may already be stored on devices, so changing them could silently lose values. Before finishing I'll search the project for any other use of getDeliveryRadis, setDeliveryRadis, or the "Radis" spellings, including reflection-based or JSON-mapped uses. If the bean is probably serialized by field name somewhere, renaming the fields would change the keys.

Behavior should not change. A test should build the delivery option the way the activity does, with radius and metric values in shared preferences. It should check that getDeliveryRadius and getDeliveryRadiusUnit return them, and that the adapter's range text still has the radius followed by the unit in the same order, with the same spacing. Both fields still default to "" when unset.